The dialog classes resolve their view IDs and layouts through two separate holder classes, IdRes and LayoutRes. Both sit apart from the app's generated resource class, so IDs can drift from the real resources and the dialogs are tied to helper packages. The base popup and its subclasses should look up views by the app's own resource IDs and get layouts from one shared resource holder. Inflation and lookup behaviour should not change.

Right now BaseDialog picks its layout by type. Type 1 inflates LayoutRes._base_view_popup_dialog_warp and every other type inflates the percent layout. It then finds the background, the CardView and the guidelineTop and guidelineBottom guidelines through IdRes constants. ProgressDialog, MessageDialog and LocationPermissionDialog follow the same pattern for their own layouts and child views. The problem is that none of these lookups point at the generated R IDs that the layout XML actually declares. My plan is to switch every findViewById and ViewBindings.findChildViewById call to R.id from weather.radar.live. Layout references go to ResourceIds, which replaces LayoutRes.

I'll keep the layouts in ResourceIds rather than moving them to R.layout as well. That way layout selection stays in one place, and I don't have to confirm every layout name in R in this same change. Still, I need to check that ResourceIds defines each layout name used here. The type != 1 branch and the null checks on the guidelines stay exactly as they are. In the subclasses, the order of lookups must stay the same, because the running id variable is what names the missing view in the exception. LocationPermissionDialog also stops using PermissionRequester. It calls ActivityCompat.requestPermissions with the arguments reordered, and request code 101 must stay. A test should inflate each dialog and assert that the card, background and named children resolve to non-null views.